When the catalog cannot be found while running a preview script, the page fails with a null-object error instead of responding cleanly. It should show a standard error telling the user that required information is not available, and it should not attempt the privilege check or run the script.

Right now the code sets objectGroupId to 1 and then immediately overwrites it with catalog.getObjectGroupId(). After that it checks hasAccess for Catalog__run_preview_script and, on denial, prints a message that includes catalog.getName(). Nothing guards against catalog being null. If the catalog lookup earlier in the flow returns nothing, probably because of a bad or stale id, the dereference throws before any message reaches the user. My fix is to test for null first and, in that case, print UtilBean.showError using the SPEC_ERROR_REQUIRED_INFORMATION_NOT_AVAILABLE message. I'll move the group-id lookup into the access check itself so the catalog is read only after the null test passes.

Chaining it as if/else-if keeps the existing denial message and the later branches exactly as they are. A null catalog simply takes the new first branch, so nothing further down touches it.

I still need to check whether code after this block reads objectGroupId or catalog again without a guard. If so, it would still break on a null catalog.

A test should pin down three cases. A null catalog shows the error and never calls hasAccess. A present catalog without access still gets the no-privileges message with its name. A present catalog with access behaves as it does today.